The view-binding classes look up child views through an unreadable helper, `ViewBindings.a(id, view)`, or, in one place, `androidx.viewbinding.b.a`. The lookups should use the readable public `ViewBindings.findChildViewById(view, id)` so the bindings are easier to read and maintain.

Today each binding's `bind` method but one fetches its children with `ViewBindings.a`, passing the resource id first and the view second. It casts the result and, in all but one binding, when a child comes back null, records that id for the missing-view error. The single-letter name says nothing about what the call does. The argument order is also the reverse of the public `findChildViewById(view, id)` form. This binding needs two lookups: `imageViewOverlay` and `textViewMain`, both searched under `parent`.

I will switch each call to `findChildViewById(parent, R.id.…)` and swap the arguments. The null checks, the order of the checks, and the `id` bookkeeping stay exactly as they are, so the missing-view message still names the first child that comes back null. The sibling bindings need the same change. The one that calls `androidx.viewbinding.b.a` also needs an import of `ViewBindings`. A test should inflate the layout and check that both fields bind. It should also remove `textViewMain` and check that the reported id is still the first one missing.